Several names in the gallery content screen say the wrong thing about what they hold. The ad gate field is called sharedHelper, the ImageCache instance is called captionManager (with a comment calling it a caption manager), and the export code keeps a file extension such as ".jpg" in a variable called fileName. The grid screen and its callback have similar problems. Someone reading the export or caption code can easily get it wrong. The names should describe their contents, and the two gallery screens should use the same name for the ad gate. Behaviour must stay exactly the same.

The content activity has a static MivorioActivity.AdGate named sharedHelper, and isAdHidden passes the "none" key to it through shouldHide. It also holds an ImageCache named captionManager. onCreate fills it from ImageCache.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance next to the caption state. Nothing about that object manages captions. Caption visibility lives in captionState and reaches the fragment some other way. So the name points a reader to the wrong place. I'll call the fields adGate and imageCache and change the onCreate comment to say "image cache".

The export routine is the most misleading spot. Its fileName variable only ever holds the extension: the substring from the last dot, or the ".jpg" fallback. The real base name lives in longName, which becomes "wallpaper" in wallpaper mode or "image" when it is empty. Then buildUniqueFileUri is called with longName and fileName, so it looks as if the second part is a full file name. The comment above it already describes keeping only the extension. Calling the variable extension makes the call match the comment. While I'm here I notice that the first assignment calls longName.contains before the null check that follows it. That ordering deserves its own look. It is not part of this rename, and I won't change any control flow here.

I'm renaming rather than restructuring, for example by moving the extension logic into a helper. A pure rename keeps the change easy to review and carries no risk of changing behaviour. The same reasoning applies to the sibling grid activity. Its AdGate field is called settings, and I'll also name it adGate so both screens read alike. Its result locals, presult and path_result, get names like photoPath and mediaUri. The tap callback on the ColorCallback interface is called onColorReady, but it is fired from a view holder's onClick with the adapter position, and the interface's own doc says it reports the tapped grid position. So it becomes onItemClick. This rename crosses files: the interface, the implementing activity and the view holder's call must all change together. I still need to check whether any other class implements ColorCallback. In the asset provider, the openTypedAssetFile parameters become mimeTypeFilter and opts, which only matters to readers.

The fields I'm touching are private, or private static, so nothing outside the class should refer to them. I'll still search for stray references in comments and strings. The format string for asset paths, the "CaptionState" bundle key and the "none" ad key stay as they are, so saved state and ad gating behave the same.

No test should change its result. The build has to compile with the renamed interface method, which confirms that every implementer was updated. Worth pinning down: an asset ending in sunset.png still exports as wallpaper.png, or wallpaper1.png when that file already exists. A plain export without wallpaper mode still uses the "image" base name when the asset name is empty. Tapping a grid cell still opens the content screen at that position, and the caption toggle still reaches the fragment.